In P2PDataSchItem, several getters put a computed value into a local variable and then return it on the next line. This adds noise to simple accessors and trips "unnecessary local before return" lint warnings. The methods should return their results directly, with behaviour left exactly as it is.

Four spots in P2PDataSchItem follow the same pattern: compute, store in a temporary, return it. Two are 12-hour time formatters that build a string with String.format using the "%02d:%02d:%02d %s" pattern and strAP. The other two, GetSchMaskDateYear and GetSchMaskDateMonth, pull bit fields out of SchMask. The year is the byte at bit 16 plus 2000, and the month is the byte at bit 8. None of these temporaries is read again or used for debugging, so they only add lines.

I'll return each expression directly and keep the format strings, shifts, masks and the 2000 offset unchanged. The hour adjustment that turns 0 into 12 stays above the return, so the output is identical. I'm leaving isSchmaskSelected and GetSchMaskDateDay alone because they aren't part of this cleanup. No callers need updating, since signatures don't change. A test comparing the formatted strings and the year and month values against known SchMask and time inputs should give the same results before and after.